The month summary in the month picker should capture its drawn graphics layer as a software bitmap and hand it to the widget callback. That path reuses the existing wait-for-width behaviour. Today the summary has no effect block of the right shape to launch for this, so the widget never gets its picture. The bitmap should arrive through the current callback, or null if capture fails.

`updateWidgetBitmap` already does the work. It waits until the layer has a width, or at most 30 frames, then turns the layer into a software bitmap, falling back to null if that fails. It reads `target.value` only at the end, so a callback replaced during the wait is the one used. The gap is the caller. `MonthPickerContent.showMonthSummary` launches its effect as a block that takes the effect's scope and a continuation, the JVM shape of a suspend `CoroutineScope` lambda. That Java code cannot write a Kotlin suspend lambda itself. So I want a small Kotlin class, holding the layer and the callback state, that implements `(CoroutineScope, Continuation<Unit>) -> Any?` directly.

I could instead subclass `SuspendLambda` the way `PageIndexSyncer` does, but then I would hand-write `create` and `invokeSuspend`. It is simpler to wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn`. That returns either the result or the suspended marker, and cancellation flows through the caller's continuation. The constructor also takes a completion continuation, matching how such blocks are built at the call site, but it is unused, and so is the scope. I still need to check that `showMonthSummary` builds the object with the right arguments. A test should run the block and assert that the current callback receives a bitmap or null, including after the callback is swapped mid-wait.